The radio service can get stuck after a failure. If there is no network when a podcast loads, if the MediaPlayer reports an error, or if setting the stream URL throws, the service stays alive. It may remain in the foreground with a stale notification or a half-set-up player. Each of these failures should leave the service cleanly stopped, with the state broadcast as idle, so users aren't left with a dead player notification.

Right now `loadPodcast` sets `state = 0` and shows a no-internet toast when the network is missing, but it never touches the notification or stops the service. `onError` only logs and returns false, relying on `onCompletion` to tidy up. The `IOException` catch around the data source in `setUrl` logs the failure and then carries on into the next try block, so preparation can continue on a player that has no source. The fix is to make each path finish cleanly on its own. In the no-network branch I call `updateNotification` so the notification reflects state 0, then `stopForegroundAndSelf`. In `onError` I log the stop event and reset `stopWatch`, reset the player inside a try/catch in case it is in a bad state, set and broadcast state 0, clear `currentPodcast`, and stop. In the `setUrl` catch I reset the player, clear `currentPodcast`, call `onRetryDone`, and return early rather than fall through.

I keep `onError` returning false. That means `onCompletion` still runs afterwards, and I need to check it is harmless when called on a reset player after the service has stopped; a double stop-event log is probable. Tests should check that the service stops and broadcasts state 0 in each of the three failure cases.